The Mine screen tests only cover data loading. They never check what the user actually sees or can do. On the invite screen, nothing confirms that tapping 邀请好友 or 朋友圈 saves the invite poster and shows the "邀请海报已保存。正在打开微信" message once storage access is granted. Nothing confirms that the face-to-face share option shows the invite code image on screen. On the express-tracking screen, nothing confirms that all three traces are actually visible, newest first. Extend the tests to cover these behaviours so regressions in them are caught.

Today the invite test stops after checking that the invite list tab reads "共1人". The express test checks only the adapter's item count of 3, the carrier line and the goods line. An adapter count says nothing about whether rows are laid out and visible, or in what order. The share entries on the invite screen are never tapped at all. So a broken share flow or a reversed trace list would still pass.

For the share entries, I tap both tvInviteToFriend and viewInviteShareCircle. Saving the poster needs storage, so before tapping I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(App.getInstance()). Without that grant the flow probably stops at a permission prompt and never saves. The result the user sees is a toast, so I assert on its text, "邀请海报已保存。正在打开微信". Saving probably happens off the main thread, so I wrap the read in the project's await helper rather than reading it right after the tap. I call ShadowToast.reset() before each tap so the second entry cannot pass on the first entry's leftover toast. ShadowToast.getTextOfLatestToast() returns nothing for a toast built from a custom view. So I fall back to reading android.R.id.message from the latest toast's view. That covers both ways the app might build the toast.

For face-to-face sharing, I tap viewInviteShareFace and check ivShareCode on three counts. It must have a drawable, getGlobalVisibleRect must return true, and its height must be above zero. A drawable alone could sit on a view that is gone or collapsed. The visible-rect and height checks tie the assertion to what the user sees. The tap helper is probably meant to act the way a user would, so the view should be clickable and laid out.

For the traces, I wait with await until exactly three RecyclerView children report a visible global rect. Then I compare their tvStatus texts in order. The expected order is "已签收，签收人：本人", then "快件到达上海徐汇营业点", then "顺丰速运已收取快件", newest first. Iterating over list.children needs the androidx.core.view.children extension. Filtering on visibility rather than taking every child keeps off-screen recycled views out of the list. The takeIf on size makes the await keep retrying until layout settles.

No production code changes here, only imports in the test: Manifest, Rect, children, await, tap and ShadowToast. I still need to confirm that await returns the non-null value its block yields, since both new checks depend on that. I also need to confirm that tap leaves the main looper idle enough for the code view to be laid out before I measure it.